The open-account repository no longer lines up with the rest of the code. Every remote call returns its error side as `Any`. That leaves view models and use cases to cast or guess what went wrong, instead of handling the app's typed failures the way other features do. The repository also calls a request helper and DTO empty-value factories by names that no longer match their current definitions. Nothing yet lets the repository be injected where it is needed. I want every call to report a typed failure and build against the current helpers. The repository should be resolvable through dependency injection. Existing request and fallback behaviour should stay the same.

Each remote call in this repository follows the same pattern: call the API, map the response with an identity lambda, and give an empty default that SafeApiCaller may use as the success value. The declared result is `Either<Any, T>`, so the left side tells the caller nothing. Anyone reading an error has to inspect or cast it. This feature probably has screens that need to tell network errors apart from server ones, and an untyped left gets in the way of that.

The cause is mostly drift. The shared caller now exposes the mapped variant as `safeCallMapped`. Several DTO companions have renamed their fallback factories. AdditionalUserInfoDto, AddressInfoDto, UserProfileDto, UpdateUserAddressResponse and UpdateUserProfileResponse now use `createEmpty`. IdentificationInfoDto and GenerateOpenAccountSentenceResponse now use `createDefault`. UserDocumentDto and UserDetailDto still use `empty()`, so I leave those two alone rather than renaming them blindly. I will check each companion before I touch it. I import `Failure` from the core exception package and make every signature `Either<Failure, T>`. That matches what the caller produces and what the repository interface should declare.

I could wrap the old helper or add a local adapter that converts `Any` into `Failure`. That would keep a second error path alive and hide the mismatch instead of fixing it. Renaming the calls keeps the one-line pattern intact, and every method stays readable as API, mapper, fallback. The other option is a per-method mapper that builds typed errors by hand, which is more code for the same result. I keep the identity mappers as they are.

A few methods have edge cases I need to preserve exactly. The fallback for createOpenAccountRequest carries an empty string and null. Callers that read the id from a fallback value therefore still get "", and I keep that as it is. getLastOpenAccount returns a nullable response and builds its fallback positionally, so I must not alter the argument list. updateAdditionalUserInfo keeps its explicit `GeneralOpenAccountFormResult<AdditionalInfoForm>` type argument, because that is what pins the generic result. getDocumentPicture still sends `type.name`, and uploadDocument still passes a null type through as a null name. The non-network methods keep delegating to openAccountPrefManager. That includes setLoading, the city-name storage and the request-id accessor.

Other pieces move with this. The repository interface needs to declare getIdentificationInfo where it previously declared getUserDetails, so that the override here lines up. OpenAccountPreferences needs small adjustments. The camera-library lookup now goes through `findByName`, and `isVideoRecorded` falls back to false when the stored value is null. The Koin feature module registers OpenAccountPreferences as the `OpenAccountView` using the default preference key. It also registers OpenAccountRepositoryImpl as the `OpenAccountRepository`, built from an OpenAccountApi created on the authenticated Retrofit plus two injected dependencies. The authenticated instance matters because these endpoints act on the signed-in user. I still need to look through callers of the repository for code that matched on `Any` and update them to handle `Failure`.

Tests should cover three things. First, a failing API call arrives on the left as a `Failure`, not as some raw object. Second, a successful body is returned unchanged through the identity mapper. Third, when the caller falls back, the value is the expected empty or default instance. createOpenAccountRequest should give an empty id, and getLastOpenAccount should give its full positional default. A small DI test should check that `OpenAccountRepository` and `OpenAccountView` both resolve from the module.